In the UserSettingsActivityTest Robolectric suite, a Compose screen sometimes stops working in a later test. Its LaunchedEffect never runs and it never recomposes. This happens when an earlier test left a late server answer pending on Compose's main dispatcher. Each test should start with the Compose main dispatcher in the same state as a fresh process, so results don't depend on test order.

The test application's onCreate already resets per-process state between Robolectric tests. It clears the WorkManager delegate, restores the default night mode and re-injects language settings. It does nothing for Compose's AndroidUiDispatcher.Main. That dispatcher keeps two private booleans, scheduledTrampolineDispatch and scheduledFrameDispatch, which it sets when it posts work to the main looper or the Choreographer. Robolectric empties the main looper and the Choreographer between tests. If the previous test had a dispatch pending, for example from a late server answer, that dispatch is dropped but the flag stays true. The dispatcher then believes a dispatch is already scheduled and never posts another. LaunchedEffect and recomposition stall for every test that follows.

Compose exposes no public reset, and the singleton belongs to the process, so I can't replace it. The least invasive fix is to clear both flags by reflection in each test's application onCreate, right after clearing the WorkManager delegate. I reach the instance through AndroidUiDispatcher.Main[ContinuationInterceptor]. Clearing them is safe because the queued work they refer to is already gone. The risk is that a Compose upgrade renames the fields. getDeclaredField would then throw, which fails loudly rather than silently. A test should run one case that leaves a delayed response pending, then a case whose LaunchedEffect must fire.